The Robolectric test classes each carry their own copies of the same UI helpers: clicking with a main-looper idle, reading text, counting adapter rows, dragging, and checking the next started activity. Some tests borrow these from sibling test classes. The duplication should go, so that every test drives the screens in one consistent way.

In MainTest, tab switching calls performClick on each tab and then idles the main looper by hand. OrderTest has a private click helper that idles before and after the click, and its comment says this is because ButterKnife's debouncing ignores clicks until the looper has run. HomeTest has its own static click that idles only afterwards and returns the next started activity. ClassicTest reaches into HomeTest for drag and click. These copies already disagree about when the looper runs, which probably explains flaky or missed clicks.

I plan to move the helpers into the shared ShopTest base class and have every subclass call them. I will keep both click forms there, one that only clicks and one that also returns the started activity. MainTest then uses click(view) and no longer needs the Looper and shadowOf imports. A test should confirm that all four tabs still switch correctly, with exactly one BaseFragment page showing each time.